The network code in this SDK module still goes through an external utility helper to read the upload file and the HTTP response stream. That dependency is unnecessary. The network layer should rely only on the language's standard library, without changing what gets sent or parsed.

HttpPostCall reads the multipart file from a FileInputStream with AppUtils.readAllBytes, writes those bytes, and then adds the CRLF and closing delimiter. For the response, it reads either connection.inputStream (on HTTP_OK) or connection.errorStream into a String through the same helper, and ApiResponse decides success from that JSON. Kotlin's InputStream.readBytes() returns the full stream contents as a ByteArray, so it can replace the helper directly and the app.util3 import goes away. I am keeping everything else as it is: the String(bytes) UTF-8 decoding, the HTTP_OK branch, and the multipart layout.

One edge case is that errorStream can be null on some non-OK responses. readBytes() would then throw a NullPointerException. I still need to check how the old helper handled null. Also, readBytes does not close the FileInputStream, and it is not closed here today either. The same cleanup in RequestBuilder swaps StringFormatter.append for plain concatenation. A test should confirm the uploaded body bytes match the file and that both success and error bodies parse the same way as before.